The boot, scene and round tests call the command controller straight from the test thread. The running game loop can take a frame at the same moment and change the same state. The tests should issue commands under the same lock a key press would use, so their view-stack assertions stop racing the loop.

Today the tests reach App.commandController().handleCommand(...) directly from the JUnit thread while the booted app's game loop is still running. Per the lock's intent, the loop's frames synchronize on App.class. That means a test command can interleave with a frame and touch ViewStack or the round state halfway through an update, so checks like ViewStack.top().id after -77 may read a half-applied transition. I should confirm that the loop and the key path really do take the App.class monitor.

I'll add one static helper on BootTest that wraps handleCommand in synchronized (App.class). Inlining the synchronized block at every call site would also work, but the helper lets SceneTest and RoundTest reuse it. Those classes need their direct calls replaced too, including the local GameController variable in SceneTest.start. Only the command is locked. The asserts and Thread.sleep waits stay outside, so timed transitions such as the later move to id 9 still advance on the loop. The existing assertions are the check that commands now land atomically between frames.